TokenActionContent names its captured state `$searchQuery`. That name is misleading: the class comment says the same state holds a Boolean, a String or a Token depending on the variant, so it is not a search query. One variant comment also names a `secondButtonIcon` that does not match what the button shows. The names and comments should describe what the code really does, so readers are not misled about the token screen's state.

TokenActionContent wraps a MutableState as a MutableValue in a field called `$searchQuery`. `content` reads it into a local named `state` and branches on `variant`. The class comment already says the value must be a Boolean for variant 0, a String for 2 and a Token above 3, and that variants 1 and 3 just pass it to SetScreenLambda. So "searchQuery" describes only one possible use, and the `$` prefix adds noise. I'll rename the field and the constructor parameter to plain `state`, and update the Javadoc to match. The local in `content` keeps its name and now reads `this.state`.

The variant comment that mentions `secondButtonIcon` should say `cancelButton`. I'm taking that name on the label's word, so I'll confirm it against the composable that variant really renders. This is the same cleanup as the related token-menu classes, where `dialogState` becomes `menuShown` and callbacks get names that say what they do. Nothing changes behaviour: the cast, the remember logic and SetScreenLambda(state, 9) stay the same. Anything outside this class that reads the public `$searchQuery` field still needs checking and updating. A test should confirm that each variant still gets the same state instance, and that a wrong state type still throws ClassCastException.